The UI smoke test currently writes a memo, checks that it appears in the list, and then opens the account screen from Settings. The screens reachable from the Journal menu have no coverage: Summaries, Prompts and Export. Any of them could crash or fail to show anything, and the test would still pass. Extend the test so each of those screens is opened and shown to render.

The existing test in ScreensTest drives MainActivity through createAndroidComposeRule. It taps "Write something…", types "Bought bread", sends it, waits up to 10_000 ms for "1 memo", and then goes into Settings and taps "Recovery code and sign-out". The Journal menu's destinations are never touched, so a broken route or a screen that throws on first composition goes unnoticed. I want the test to walk each menu entry and check that something recognisable appears: "No summaries yet" for Summaries, "No prompts yet" for Prompts, and "Export data" for Export. A fresh install should show exactly those empty states. The test name changes to match, since it now covers the menus in general.

A loop over item/text pairs keeps this short and makes adding entries cheap. For each pair it opens the Journal menu by content description, scrolls the item into view with performScrollTo in case the menu is long, and clicks it. The expected text may occur more than once, for instance as a title and a button, so I use onAllNodesWithText(...).onFirst() to avoid an ambiguous-match failure. To get back to the list, I call onBackPressed on the activity's dispatcher inside onActivity, not a UI back button whose description I can't rely on. That way the Settings steps afterwards still start from the main screen.